The UTF-16 reader quietly returns a made-up character when the input stops after an odd number of bytes. A stream that ends halfway through a two-byte unit should be treated as truncated and should fail with an end-of-file error. Decoding should not produce a bogus final character that hides the corrupt input.

In Utf16Reader, both the bulk read path and the single-character read path fetch byte1, check it, and then fetch byte2 without checking it. If the stream ends after byte1, byte2 is -1. In the big-endian case, `byte2 & 255` turns that into 0xFF, giving a char of byte1 followed by 0xFF. In the little-endian case, `byte2 << 8` puts -1's ones into the high bits, and the cast to char gives 0xFF in the high byte. Either way the caller gets a fabricated character instead of an error. The fix is to check byte2 for a negative value in all four places (both byte orders, both read methods) and throw EOFException, which is already an IOException, so the method signatures stay the same.

I considered returning -1 and dropping the lone byte instead. That would hide the corruption the same way, so throwing is the better choice. The bulk read will lose the chars already decoded in that call, which seems acceptable for a truncated stream. Tests should feed an odd-length input in each byte order through both read() and read(char[],…) and expect EOFException. They should also confirm that even-length input still decodes as before.